The add-recipient transfer screen and its neighbours no longer build against the updated shared transfer APIs: emptiness and visibility checks, analytics parameters and nullable values now have different shapes. The transfer flow should compile again and keep behaving exactly as it does today.

In the step-one fragment, the destination-account result is checked in two places. A non-Forte account with an empty body reveals `inputViewIin`. Any non-empty body navigates to step two. Separately, validation only checks the IIN field, for a length under 12, when that field is visible. Both checks read `isBodyEmpty` and `isVisible` as properties. The shared code now exposes these as functions, probably an `isBodyEmpty()` on the response data and a project-level `isVisible()` helper, so the property reads no longer resolve. I will switch to the call form rather than keep a property alias. That matches how the sibling fragment `MakeTransferPhoneFragment` handles `cardHolderNameLayout`. It also keeps a single definition of emptiness and visibility.

The conditions themselves stay exactly as they are. The same cluster of shared changes touches other call sites, and those need the same kind of update. Analytics arguments are renamed from `transferTo` to `type`. The transfer argument `account` becomes `destinationLegalAccountAdditionalInfo`. `flagUrl` needs `orEmpty()`. The view model now sends a missing IIN/BIN as an empty string instead of null, which the use case should handle. Tests should pin down three cases. A non-Forte account with an empty body shows the IIN field. A Forte account with an empty body neither navigates nor shows it. A non-empty body navigates.